The points-and-levels screen gets its dependencies by casting the application context to FenriVelApplication and reading its component. The application should no longer have to hold the older generation's graph. Legacy screens, views and workers still need injection and must keep working.

Right now PointsLevelsActivity.onCreate casts applicationContext to FenriVelApplication and calls component.inject(this). It does this before it sets the fragment factory and before super.onCreate. The same cast appears in AdTileView, TermsOfUseView, CheckoutButton and PushTokenRegistrationWorker. Every one of these call sites ties the legacy code to the application class. That blocks removing the field from FenriVelApplication.

I'll put a LegacyComponent object in the injection package. Its get(context) builds DaggerAppComponent lazily from context.applicationContext and caches it. The method is @Synchronized, so two callers racing for the first get share one graph. That seems cleaner than keeping the field on the application or passing a component through every constructor.

At each site only the injection line and the import change. The ordering stays as it is: injection still runs before super.onCreate, so restored fragments are built through the injected factory. The views still skip injection in edit mode.

A test should pin down that get returns the same instance across calls and contexts. It should also check that the activity's fragmentInjectionFactory is set before fragments are restored.